The deal legend bottom sheet's content lambda expects its scope argument to be a `layout.ContentScope`. That does not match the `ColumnScope` receiver that a Compose modal bottom sheet supplies for its content. The dispatcher should accept and document the standard Compose scope type. Then branch 0 of `DealLegendComposable` can be invoked from the real bottom sheet without a cast failure.

Right now `DealLegendComposable` holds `$onBlockedDeal` as an `Object` whose type depends on `classId`. In branch 0 it casts that object to `layout.ContentScope` before calling `DealLegendBottomSheetKt.invokeModalBottomSheetContent`. The field's comment says the same thing. If the value passed in is really the `ColumnScope` that the modal bottom sheet hands its content, that cast throws. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it, and to update the comment so the branch contract stays accurate. Branch 1 (`PlaceholderItem`) and the default branch (`DiscoverFragment`) stay as they are.

I'm making a narrow type swap rather than loosening the cast to `Object`. The invoked function probably declares the scope parameter as `ColumnScope`, so its signature must agree, and that still needs a check. It is also worth a look for other uses of `layout.ContentScope` that may need the same migration, since the `ProvidingSupplier` / `LazyListState` rename points to a broader move to the real Compose types. A test should construct the composable with `classId` 0 and a `ColumnScope`, invoke it, and assert it reaches the bottom sheet content without a `ClassCastException`.